The movie detail screen misbehaves in several ways. When it gives up early because the intent carries no data or there is no access key, it keeps running setup after calling finish. The Facebook and Twitter share links put the title and URL into the share address raw, so characters such as & or # break the shared text. After a token or API error the download stays marked as in progress, so the next tap may be ignored. If the downloaded file cannot be moved into place, the temporary file stays behind and the user is told nothing. All of this should be fixed.

In onCreate, the screen calls this.finish() in two places: when it has nothing to show, and when accessKey comes back null. Neither call returns, so execution falls through into the serial lookup and the rest of setup while the activity is already finishing. finish() only schedules teardown. It does not stop the current method, so the code after it runs with missing state. The fix is a plain return right after each finish(). Wrapping the rest of onCreate in an else would do the same job but makes the method harder to read.

The share dialog builds its links by string concatenation. The Facebook branch appends url to the share_url_facebook prefix. The Twitter branch appends title + ":" + url to share_url_twitter. Both prefixes probably end in a query parameter waiting for a value, so anything appended raw is read as part of the query. An & in a title starts a new parameter, # cuts off the rest, and spaces or non-ASCII titles may not survive. I encode the appended part with Uri.encode and leave the prefix alone. For Twitter I encode the whole title-colon-URL string as one value, because splitting it would encode the colon differently from the rest. I also update the comments that currently say "without encoding".

callbackResponseError and callbackTokenError hide the progress, re-enable the download button and show a dialog. They never clear isDownloading or isDownload, though. The button comes back but the flags still say a download is under way, and the click path probably checks them. Both callbacks should set both flags to false before the rest runs.

In the move step after a download, a Single tries each path from storageHelper.getMovieFiles and renames finalTmpFile into the first one that accepts it. If none does, an IOException reaches the error lambda, which only calls Timber.e. The temporary file stays on disk and the user sees nothing. I delete finalTmpFile there and show msg_error_download_movie. PhotoBookActivity gets the same treatment for its own rename chain, so the two screens behave alike. I need to check that showErrorDialog is safe to call from that subscriber. It probably observes on the main thread, since the success branch already updates the UI.

Tests should cover each fix. Launching the activity without data, or without an access key, should finish it without running later setup. The share intents from both buttons should carry an encoded query, for example a title containing & and a space should come through as a single parameter value. After a token error, a second tap on download should start a new request. A failed rename should leave no temporary file and should show the download error message.